In Word on the phone, changes made through a selected rectangle, text box or picture (its object menu, for example Delete) mark the document as changed and redraw it, but the undo button cannot take them back. Someone who deletes a picture by mistake has no way to recover it. These object edits should be undoable and redoable like typing is. Undoing should restore only what the object edit changed: a picture deleted after some typing comes back, and the typed words stay. The saved file should reflect the undone state.

Right now `rectChanged` does two things: it calls `setModified(true)` on the sys sheet and then `relayout()`. WordActionManager follows the same pattern after reordering anchors (`relativeHeight`) and after swapping a holder for a `wp:inline`, so its edits are never recorded either. Nothing calls `edited(...)`, which is how other edits probably reach the undo button. These object edits change POI's paragraph XML directly, so there is no structured operation I could invert.

My plan is to snapshot instead of writing an inverse for each kind of object edit. Whenever `relayout` runs, I keep a map from each `XWPFParagraph` of the `XWPFDocument` behind the binder to a copy of its CTP XML. When an object change comes in, I take the previous map, relayout, and compare every paragraph's new `xmlText()` against the old one. Paragraphs that differ form the redo map, and their previous copies form the undo map. Both go to `edited`. Capturing only the changed paragraphs matters. Restoring the whole document would also roll back anything typed before the object edit in other paragraphs if the snapshot were stale, and the edit stays narrow. WordActionManager should call the same path through a public entry, probably `objectChanged`, instead of calling `setModified` and `relayout` itself.

Restoring means calling `p.getCTP().set(copy)` and then having POI read the runs again, because XWPFParagraph caches its `runs` and `iruns` lists. `LoadParams.reread` already does that by reflection but is private, so it has to become public. `set` copies the content into the live CTP, so the stored copy stays intact and undo and redo can repeat. Restoring also marks the document modified and relays it out, which refreshes the snapshot. A few edge cases need handling. Paragraphs that are new since the last layout have no "before" entry and are skipped. Only the body's `getParagraphs()` are tracked, so edits inside table cells or text-box copies probably are not captured, and that is worth a look. If the source is not an `XWPFDocument`, the map stays empty and no undo is recorded. If nothing differs, nothing is recorded either.

The test should open a document, tap the end of the title, insert a picture, type " 2025", delete the picture through the object menu, and check that it is no longer drawn. Then it taps undo, checks that the picture is drawn again, saves, and reads the file back. The first paragraph's text should still be "Quarterly report 2025" and its runs should hold exactly one embedded picture.